The numeric text field's bound checks are wrong for decimal input. A value just above the maximum, such as "100.00000001" with a maximum of 100, passes, and "NaN" passes both bounds. Out-of-range decimals should be rejected, and NaN should be reported as not numeric.

When integer parsing fails, the fallback parses the text with Float.parseFloat and compares it against minValue.floatValue() and maxValue.floatValue(). A float keeps only about seven significant digits, so a decimal a hair beyond a bound rounds onto the bound and slips through. NaN is false under every comparison, so neither check fires and it is accepted. I'll parse with Double.parseDouble and compare against doubleValue() of the bounds. That keeps the existing structure and messages and gives far more precision. Values beyond double's precision could still round onto a bound, but that is well outside realistic input. BigDecimal would be exact, but the bounds are probably Number and it would mean a larger rework.

For NaN I'll add an explicit Double.isNaN check that throws the existing "afw.validatingtextfield.err.not.numeric" key before the bound checks run. Infinity already compares correctly against finite bounds, so it needs nothing special. Tests should cover "100.00000001" against a maximum of 100 being rejected with the above-maximum key, the mirror case for the minimum, "NaN" raising the not-numeric key, and an exact decimal at the bound still passing.